In the card that introduces autos, the remembered click handler code keeps the current composer in a local named `impl`, which is vague and doesn't say what the object is. Rename it to a clear, descriptive name so the remember/replace-group logic is easier to read. Behaviour must not change.

Inside AutosIntroCard, the code grabs currentComposer into a local called `impl`. It then opens a replace group keyed -501574840, checks changedInstance(ctx), reads rememberedValue(), rebuilds the openAutosSite(ctx) lambda only when ctx changed or the slot is Composer.Empty, stores it, closes the group, and passes the handler to PPill. Nothing about that logic is wrong. The only issue is that `impl` hides what the object is, which makes a hand-written remember block harder to follow. I'm renaming the local to `composer` to match the API it wraps. I'm not replacing the block with a plain remember(ctx) call, because that would reshape the slot-table code instead of just clarifying it.

The group key, the condition, the comments and the PPill call all stay the same. Every use of the local has to be renamed, including updateRememberedValue and endReplaceGroup, so no stray `impl` remains. Since behaviour is identical, the real check is that it compiles. A UI test could confirm that the pill still opens the site.